In the teacher fragment, the logic that closes the pull-down refresh header after a load finishes is copied inline into every network callback: the failure branch of each request and the student-info response handler. Each copy checks isRefresh, completes the refresh on mPullDownView and clears the flag. Keeping this in sync is error-prone, and a future edit could easily update one copy and forget another. I want the behaviour to stay exactly the same, with the "finish the refresh only if one is pending" rule living in one place so every callback behaves identically.

Right now the one-line block "if (isRefresh) { mPullDownView.onRefreshComplete(); isRefresh = false; }" appears in five failure branches, each in the else of a response check, next to the progress dialog dismissal and before the getActivity() null guard. A longer version of it sits near the top of the student-info callback. That callback carries a comment explaining that isRefresh is true only while a pull-down started by onRefresh is waiting. Resetting it there is what stops later loads, such as a status filter, from closing a refresh that is not showing. The rule matters, and it is duplicated six times.

I'll pull it into a private endRefresh() method on the fragment that does exactly the same check and reset. Then I'll replace every copy with a call to it. I'm keeping the isRefresh guard inside the helper rather than calling onRefreshComplete unconditionally. The existing comment makes clear that closing a header that isn't showing is what the flag is there to prevent. I'm also not moving the call ahead of the dialog dismissal or past the getActivity() check. Each call site keeps its current position, so ordering relative to the early return is unchanged. In the failure branches the refresh still ends even when the activity is gone, just as it does now. The old Chinese comment noting that the pull-down header collapses stays beside the call in the student-info handler, and the explanatory comment above it remains valid.

Edge cases: the helper reads and writes the same field on the main-thread callbacks as before, so there is no new concurrency concern. mPullDownView is dereferenced only when isRefresh is true, just like today. Success branches of the other requests are worth a glance to confirm none of them has its own inline copy that I'm missing. Any copy elsewhere in the file should also be switched to the helper so the rule truly lives in one place. No other files reference this logic, since the method is private.

A test, probably an instrumented or Robolectric fragment test with a stubbed response, should pin down two things. After onRefresh, a failing response completes the refresh once and clears the flag. A later load, with no pull-down in progress, does not call onRefreshComplete again. The student-info path should behave the same for both success and failure, since the call runs before the isSuccess check.